Searching for artwork from the internet picker breaks on queries that contain anything beyond letters and spaces. Today only spaces are converted before the query is put into the Bing or Google URL, so characters like "&", "#", "+", "?" or "=" cut off or change the search, and non-ASCII text may not be sent reliably. Every search path (typing a query, pull-to-refresh, the initial load, and Bing's second page) should send the user's full query exactly as typed. Separately, the hidden WebView used for scraping should be released when the picker screen is closed, so it does not keep running or holding resources.

The picker loads search results into a WebView and scrapes them. The query from searchInput goes into the URL in several places: the keyboard search action, the refresh listener, the initial load, and loadSecondPage for Bing's follow-up page at first=13. Each place builds the URL by string concatenation. Bing gets replaceAll(" ","+") and Google gets replaceAll(" ","%20"). Nothing else is escaped. A comment next to the first call states this directly: only spaces are replaced.

That is the whole cause. A query like "AC/DC & friends" turns the "&" into a parameter separator, so the search engine sees a truncated q. A "#" starts a fragment and everything after it is dropped. A literal "+" in the Bing branch becomes indistinguishable from an encoded space. Characters such as "?", "=" and "%" can also be misread or produce malformed escapes. For the search to match what the user typed, the whole query has to be percent-encoded as a component.

I'll use android.net.Uri.encode. It encodes everything except unreserved characters, and it turns a space into "%20" instead of "+". Both Bing and Google accept "%20" in the query string, so a single call works for both branches and the per-engine difference goes away. URLEncoder.encode is the obvious alternative, but it emits "+" for spaces and requires a checked charset argument, which adds noise at seven call sites. A full Uri.Builder rebuild of each URL would work too, but it is more change than needed while the base strings stay literal. The explanatory comment in the search-action branch also needs rewriting, since it will no longer be true.

Edge cases I want covered. An empty query just yields an empty q, the same as before. Non-ASCII input such as accented or CJK titles gets UTF-8 percent-encoded, which is probably more reliable than handing raw characters to loadUrl. Leading or trailing spaces stay as "%20"; the current code kept them too, so I'm not trimming. loadSecondPage reads searchInput again rather than reusing the first URL. If the text changes between the two loads, the pages can still disagree. That is unchanged behaviour and outside this fix.

Every call site has to change together: the search action, the refresh, the initial load, and loadSecondPage. If I miss one, Bing's first and second pages could query different strings. While I'm in the file, the WebView is never destroyed. I'll add an onDestroy override that calls webView.destroy() when it is non-null, then calls super. That stops a scraping page from lingering after the activity is gone. The null check matters because I haven't confirmed webView is always initialised before destruction. Whether any pending callback such as processHTML can fire after destroy still needs a look.

A test should build the URL for queries containing "&", "#", "+", "=", "%", a space and a non-ASCII character. It should assert that q decodes back to the exact input for both engines. It should also assert that the Bing second-page URL carries the same encoded q as the first page.